The About card's action buttons (view license, view release, copy system info, report bug) do not work. Their button contents are built as wrapped composable lambda instances and then cast to the RowScope receiver type a button's content slot expects, and that cast fails. The About card should render these four buttons with their text and icons as before, without a runtime failure. The same fix is wanted for every other card and sheet whose button content is built this way.

In `ComposableSingletons$AboutCardKt`, each of the four button contents is built by calling `composableLambdaInstance` with a key and `tracked = false`, passing a block that takes a `RowScope` as an explicit parameter. The result is then cast with `as @Composable (RowScope.() -> Unit)`. That is a checked cast to a composable function with a receiver, which compiles to a three-parameter function type, and the lambda instance fails that check. The properties are initialized with the object, so the failure probably shows up as soon as the About card first touches these singletons, not only when a button is drawn.

I could keep the wrapper and switch to an unchecked cast to `Function3<RowScope, Composer, Int, Unit>`, but sibling singletons that already do that are being moved off it too. That suggests the wrapper itself is the problem for receiver lambdas. The simplest fix is to assign a plain `@Composable` lambda with a `RowScope` receiver to each property and keep the declared type. The compiler already builds a capture-free lambda only once, so dropping the manual memoization costs nothing. The hard-coded keys simply go away. The bodies stay the same: the same strings, icons, spacer and accessibility comments.

Once the wrapper is gone, the file may have unused imports such as `composableLambdaInstance` or `Composer`. The other singleton files that use receiver lambdas need the same treatment, and I should check any file comments that still describe the cast. A test should create each of the four lambdas and render it inside a button. It should check that the license, release, copy-system-info and report-bug labels appear and that nothing throws when the singleton is first used.